The deferred-call class a_2 and several of its neighbours refer to a mutable int holder through an unclear name, kotlin.jvm.internal.u_2, and read it through a field called x. Other code expects Kotlin's standard int reference holder. These should use that standard type, so that readers can recognise it and the values passed through match what the callees expect.

Right now a_2 imports kotlin.jvm.internal.u_2. Its opcode-0 constructor takes one as firstRef, and run casts firstRef back to u_2 before calling SurfaceMountingManager.d with the two ints and the ViewGroup. The name tells a reader nothing. From the other uses, a no-arg constructor and a single mutable int in x, it is probably just Kotlin's Ref.IntRef. So the fix is to use Ref.IntRef directly. I will not add a wrapper or typealias, because that would keep the unclear name alive, and the callees probably want the standard type anyway. Opcodes 1 and 2 do not touch this type and stay as they are.

The change has to be consistent across the project. DispatchLambda's cast and its read of .x become .element. SliderMeasurePolicy's thumbOffsetY and the three ForwardingCollector constructions in CoroutineAction switch types. SuspendTaskRunner also uses the sibling w_2 holder, constructed with an argument 0, for activeJob and latest. That holder becomes Ref.ObjectRef<Any?>, and its null checks on element must still behave the same. It still needs a look whether SurfaceMountingManager.d's signature already takes IntRef. A test should build a_2 with opcode 0 and check that run passes the same IntRef instance through without a ClassCastException.